The ZenneTecRanksBar notification bar has no test, and nothing in the app creates or shows it yet. I want a test that checks its height follows the screen width and that, once shown, it sits over the main screen with its rank badge visible.

ZenneTecRanksBar builds itself from AppGlobals.getMainActivity() and inflates notification_bar_pack_duos_ranks. It sizes itself to MATCH_PARENT width and a height of 25.36% of the screen width, which it reads from Dimen. In onBeforeShow it refreshes the current rank through the service holder and sets the badge image with ImageUtils, swallowing only the custom `NotificationBarZenneTecRanks$NullPointerException`. The ranks state and the image helper cannot be compiled in this build. Dimen also has to give way to app.model3.Dimens. So I switch the sizing to Dimens and hold back the rank refresh and image call, leaving those lines in place and marked. The exception classes that the catch clause and the badge code refer to also have to exist as classes in the customViews package.

Because nothing creates the bar, the test builds it itself. It first sets up MainActivity with Robolectric, since the bar's constructor needs the main activity. The test should pin the height as (Dimens.getScreenWidth() * 0.2536).toInt(). After show(), it should check that the bar's parent is activity.rootLayout; I expect NotificationBar attaches it there, but that still needs a look. It should also check that the badge is VISIBLE. The badge is nullable, so the test dereferences it with `!!` and fails loudly if inflation did not set it. I leave the badge image untested until the ranks state exists, and I note that in a comment pointing to the README.